The main screen opens straight onto the proceeds tab, and its bottom bar has only three tabs: proceeds, person and task. The app needs a home tab as the first tab and the default screen. It should show the ad list, the marquee and the banner, so users land on that content when the app opens.

Right now MainActivity's onCreate calls addTab three times, for ProceedsTabFragment, PersonTabFragment and TaskTabFragment. So ll_tab has three children, and the proceeds fragment is the one shown at startup. The home fragment already exists in the fragment package, so the activity only needs to register it. I add it with another addTab call placed before the others, using tab_home drawables and the tab_home string. Since addTab appends to the bar in call order, the home tab becomes index 0. I could make the tab order configurable, but a single insertion in the existing sequence is simpler.

Every other tab moves up by one index, so anything keyed on tab position needs to change. That includes the tests that click ll_tab children, and the TabReselectEvent tab number, which probably follows the index. The proceeds test now has to click index 1 before it reads the balance. StartTest should check four tabs, check that pull_scroll_view is shown at launch and profitBalance is hidden, and check that reselecting index 2 reports tab 2. I still need to confirm that the drawable and string resources exist.